The image-loading background task opens an HTTP connection and an input stream for each bitmap but never releases them. When many images load, sockets and streams pile up, leaking resources. Each load should release its stream and connection whether decoding succeeds or throws.

Right now BitmapLoadTask builds a URL, opens an HttpURLConnection, calls connect, takes the input stream and hands it wrapped in a BufferedInputStream to BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed. Any exception lands in the outer catch, which logs "Error1" and sets bm to null, but the open stream and connection are left behind. Run that many times and the leftover streams and connections add up.

I'll nest try/finally blocks. The inner one closes the input stream once decodeStream returns or throws. The outer one calls conn.disconnect() even if connect or getInputStream fails. A single finally at method level would not work, because conn and is are declared inside the outer try. Try-with-resources is not an option either, since HttpURLConnection is not Closeable. The existing catch still handles everything, including an IOException from close. A test should check that the stream is closed and the connection disconnected on both a successful decode and a failing one, and that bm still ends up null on failure.